The percentage calculations in the evaluation result screen wrap both operands in redundant double casts at three places. This makes the arithmetic harder to read. Simplify these expressions while keeping every displayed percentage exactly as it is today.

In three branches, the code computes a recipe's share of the solution's amount. It divides recipeElement by solutionElement, multiplies by 100, and formats the result with "%.0f" into elementsValue at offsets i, i - 4 and i - 12. Each time, it first casts both operands to double. The casts only do something if the operands are integral. I expect both locals are already declared as double, so the casts are no-ops, but I need to confirm that before dropping them. If both are int or long, removing the casts would turn this into integer division. A value like 120 of 600 would then yield "0" instead of "20".

Once I've checked the declarations, the cleanup is the same in all three spots. I'll strip the casts and leave the zero guard and the formatting alone. The comment above the first branch still describes the behaviour correctly. A test should check that 120 of 600 still gives "20". It should also cover a non-integer ratio, such as 1 of 3 giving "33", in each of the three index ranges.